The main-screen tests in PurchaseTest, AccountTest, MainToolsTest and SplashTest stop waiting as soon as any text or any toast appears. That can happen before the expected value arrives, so the assertions that follow can fail at random. Each test should wait for the exact value it is about to check.

In PurchaseTest, signedIn calls AppHost.signIn(code), ignores what it returns, and then waits until main.tvID holds any text at all. If the screen shows a placeholder or an earlier value first, the wait ends early, and later steps run before the backend's answer has been applied. The same weakness shows up elsewhere. AccountTest waits for any nickname, with a 3000 ms limit. MainToolsTest and SplashTest wait for any toast, and a toast unrelated to the expired login would satisfy them.

My fix is to make each wait condition match the exact value the test expects. In signedIn I keep the account returned by signIn, build "ID：" plus its id, and wait until tvID's text equals that string, using contentEquals because the view holds a CharSequence. AccountTest moves its nickname wait to after it looks up the member, so it can wait for that member's nickname. MainToolsTest and SplashTest wait for the exact "登录已失效，请重新登录" toast. I make all of these waits 5000 ms so they are consistent. The assertions themselves stay as they are.